On the approval list screens, for users "1" and "2" the type and store filter popups exist only once the store list has loaded. Tapping either filter header before that request succeeds, or after it fails, runs into a null popup instead of opening it. Each header tap should always open its filter, whatever state the store request is in.

Today, for user "1" and "2", the type and store popups (one_PopupWindow and two_PopupWindow) are built only after findStore gets a good response. The click handler's "1" and "2" branches pass the field straight to CommonPopupWindow.adapterApiV24ForShowAsDropDown. So if the request is slow or fails, the tap runs into a null popup. I could delay showing the headers until findStore succeeds. But that leaves the filters unusable for good after a failed request. Instead, in each branch I build the popup on first need with ShowpopupWindow(typeRl) or ShowpopupWindow(dmRl), and keep it in the field.

One edge case needs a look: if the store popup is built early, it may hold an empty dmItems and may not pick up stores that arrive later. That depends on how findStore and ShowpopupWindow share dmItems. The comment above findStore() should now say that a header tap builds the popup it opens. The sibling fragments need the same guard. A test should tap each header before any store response, and again after a failed one, and check that a popup shows.